The game's screens override lifecycle methods with names that do not match the framework's screen lifecycle: onPrepare, update, onResize, onEnter, onLeave and onBackground. They also call the engine, graphics and input multiplexer through unclear one-letter methods such as a, b and e. As the base screen moves to the standard render, resize, show, hide, pause and resume callbacks, every screen needs to follow. Each screen should then read plainly and behave exactly as it does today.

ShopScreen2 currently overrides onPrepare and onBackground, both empty. Its update method clears the screen to black and advances the inventory controller's engine through getStage().getEngine().a(Gdx.graphics.e()). It then calls the controller's update(delta) and applies the display. onResize sets the screen size and computes the design width divided by the window width, so an 800 design on a 1600 px window gives 0.5. It multiplies that by resolutionConfig.scale and updates the viewport. onEnter registers the controller with the input multiplexer via a(...) and starts it. onLeave unregisters it via b(...) and disposes it.

The base screen's callbacks are probably being renamed to the standard lifecycle. If so, every @Override here stops compiling unless the methods follow. I will rename the methods in place, not add forwarding shims in BaseScreen, so there is only one entry point per event. The matching accessors become clearer names: getSceneLoader() for the engine holder, update with getDeltaTime() on the engine, addProcessor and removeProcessor on the multiplexer, and resolutionScale on the config. I still need to check that those names exist on their types. onPrepare maps to resume, and it is empty here, so behaviour does not change.

The battle, settings, login and rank screens need the same treatment. Screens not yet checked probably do too. A width of 0 still divides to Infinity, and I am not changing that. A test should pin down four things: show adds the controller to the multiplexer and starts it; hide removes and disposes it; resize with an 800 design on a 1600 px window scales by 0.5 times resolutionScale; render advances the engine each frame.